In MainActivity's initData, the local names in the ad setup don't match what they hold. The full-screen ad's unit id sits in a variable called adAppid, which reads like an app id. The banner width is held in splashWidthPx, which suggests the splash screen. Anyone reading the banner retry logic has to stop and check what these values are. The names should describe what they hold, with no change in behaviour. The same cleanup is happening in other screens.

Today initData reads the "adFullAd" preference into adAppid. It shows the full-screen ad only when APPConfig.isShowAd() is true and that string is non-empty. The banner path reads "adBannerAd" and takes the screen width from UIUtils.getScreenWidthInPx. It stores that width in splashWidthPx and passes it, with a height of 75, to bannerAdManager.loadExpressAd. It does this on the first load and inside the failure retry that counts retryAd down. Neither name fits. The first value is an ad unit id, and the second has nothing to do with a splash screen. That is probably left over from copying code.

I'm renaming them to fullAdId and bannerWidthPx. I'm not pulling the width into a field or sharing it with other ad code. It is a final local captured by the anonymous BannerLoadListener, and a rename keeps that capture exactly as it is. The preference keys, the 75 height, the retry countdown, and the hide and show order of adLayout all stay untouched.

The width name is used in three places: the declaration, the retry call, and the initial load. All three have to change together or the method won't compile. Nothing outside the method refers to these locals, so no other files depend on them. There is no behaviour to test here. A successful build, plus a check that the full ad and the banner still load when ads are enabled, is enough.